The home tab picks the province school service address by matching the log-in server against a few fixed addresses, so any other server gets a wrong fixed fallback. H5 entries then redirect to the wrong place. The address should follow whichever server the app is configured for.

Right now `onCreate` reads `Consts.getLOGIN_SERVER()` and compares it to two literal log-in addresses. The first match sets `hubei` to one fixed XXTServer URL. The second branch is empty, so `hubei` keeps whatever value it held before, probably its field initializer. Every other server falls to a third fixed URL. Any server not on that list, such as a local or test one, ends up pointing at a host that has nothing to do with it. The OAuth redirect for the H5 pages then goes to the wrong service.

Adding another else-if would only push the problem back. Instead I want a `Consts.XXT_SERVER` that is built from the same base as `FILE_SERVER`, `GANSU_SERVER` and the others whenever the server is set, and the activity will just read it. That also removes the odd empty branch. Because the value is read in `onCreate`, it reflects the server chosen before the activity starts. Other places that build XXTServer addresses from literals probably need a look as well. A test should log in, open the category5 entry, and check that the web view's loaded URL carries a redirect_uri of `Consts.XXT_SERVER` plus "/andEduH5/index.html".